The search screen keeps two lists under names that say nothing about what they hold: `datas2` holds the suggestions from the latest search response, and `dataList1` holds the rows behind the hot-search grid. Next to `datas`, which holds the hot entries themselves, these names are easy to mix up. The click handlers, the response callbacks and several comments all refer to these lists, so misreading them is a real risk. The lists should have names that say what they contain, and the comments should use the same names. Behaviour must not change.

Today the activity has three lists that differ only by suffix or digit. `datas` holds the `CYongData` hot entries. `dataList1` holds the maps that feed the `SimpleAdapter` for the hot grid. `datas2` holds the `ParamsData` suggestions parsed from the latest `SousData` response. The suggestion list is read by position in the list-view click handler. The search button reads entry 0. Three response callbacks replace it, and the third also takes ids from its first entry when the status is not "0". The hot map list is built once from the names of the hot entries, in the same order, so it lines up with `datas` by position.

The problem is readability. The doc comment on `datas2` already has to explain what the list holds, which shows the name does not. `dataList1` and `datas2` look like siblings but belong to different parts of the screen. I am renaming them to `suggestions` and `hotList`. Those names match how the comments already talk about the two areas: the suggestion list view and the hot section (`llHot`, `hotAdapter`). I am leaving `datas` alone. The hot-item click handler and its comment rely on that name, and renaming it too would widen the change without helping much. I am also not touching `sousData`, `hotAdapter` or the layout ids.

A rename could also be the moment to clean up the logic, for example merging the two nearly identical response callbacks that both assign the suggestions and rebuild `HomeSearchSousAdapter`. I am not doing that here. It would mix a behaviour-sensitive refactor into a name-only change and make review harder. Some things stay exactly as they are: the null check before `suggestions.get(position)`, the `size()>0` guard before reading entry 0, the `!isEmpty()` guard in the id lookup, and the condition on `hotList.size() > 0` that shows the hot section. The comments flag a few weak spots: a null dereference when the list is null and the status is "0", and an adapter that may not match the list when the status is something else. Those deserve their own change. A pure rename should not quietly shift them.

Every reference has to move together: the field declarations, both click handlers, the two assignments in the suggestion callbacks, the assignment and id lookup after the exact-search response, and the hot-list build loop with its adapter construction. The comments that name the old fields also need updating. That covers the note in `afterTextChanged` about late replies, the note on the hot-grid click about position alignment, the explanation of when the adapter is replaced, and the remark on the null case. A stale name in a comment would undo the point of the change.

Both fields are private and nothing else in the file sets them, so the rename stays inside this class. Still, I should search the project for the old identifiers in case anything refers to these members by name through reflection or a string. That is unlikely, but I should check before finishing.

Behaviour should not change at all, so any test only needs to confirm that. Typing text should still fill the suggestion list and update it on each response. Tapping a suggestion should still open the same product or category as before. The search button should still take ids from the first suggestion only when the status is not "0". Tapping a hot item should still pick the entry at the same position. The hot section should still appear once the hot list has entries. A clean build with no leftover references to `datas2` or `dataList1` is the main check.